Keyboard focus misbehaves around grid and search-result entries. An entry's highlight and its Fire action follow a separate "selected" state rather than the real focus. When one widget's key handling moves the focus to a sibling, that same key press can also reach the sibling. When the focused widget is hidden, focus goes back only to the immediately previous holder. If that holder is hidden too, or no longer on screen, focus is lost entirely. Wanted: entries take focus, one key press reaches only the widgets that had focus when it arrived, and focus falls back to the most recent earlier holder that is still shown.

Today dispatchKey copies the children into an array, caches hasFocus() once, and then checks each child's visible and isActive() only when it reaches that child. If an earlier sibling's handler moves the focus to a later sibling, the later one passes the check and gets the same key. With entries acting on Fire, one press could trigger two of them. I want the targets fixed before any of them runs. So I collect the visible children on the focus path, or all visible ones if this widget holds focus, into a Vector first, and only then dispatch to them.

The fallback is weak too. dropFocus looks at focusReturn only. It checks that this widget and its parents are visible, that it is not under the dropping widget, and that its root is a RepaintWidget. If any check fails, the focus goes to null. I want to walk back through the focusReturn chain until a widget can still take the focus. I put that test in a private canTakeFocus: every widget from this one up to the root is visible, the root is a RepaintWidget, and the widget is focusable. I cap the walk at 8 steps so that a cycle in the chain cannot loop forever. If nothing qualifies, the focus goes to null. I no longer clear focusReturn inside dropFocus. I still need to check how setFocusOwner maintains it.

setVisible dropped the focus before setting visible to false. So canTakeFocus-style checks on a fallback inside the widget being hidden would still see it as shown. I now flip the flag first and drop the focus afterwards. I also repaint before and after in both directions.

removeChild no longer drops the focus itself. A detached subtree fails canTakeFocus, because its root is not a RepaintWidget. But I still need to look at whether a focus owner inside a removed child gets released elsewhere, perhaps in the event 14 handling. TextItem2 has to become focusable and use hasFocus() for its highlight colours and its Fire check. Tests should pin down three cases. First, a Fire that moves the focus to the next entry notifies only the first entry. Second, hiding the owner skips a hidden previous holder and lands on an earlier visible one. Third, a cyclic focusReturn chain ends with no focus owner instead of hanging.